The permission request codes in the invoice screen are bare numbers: 14 for the read/media request whose grant goes on to create the PDF, and 100 for the write-storage request whose result is only logged or toasted. The same numbers are repeated in the request call and in onRequestPermissionsResult, and they also appear in several other activities. The API-level checks are bare numbers too (28 and 32). Nothing ties these values together, so a typo or a later change in one place could quietly break the match between request and callback. I want them to have shared, readable names, with no change in behaviour.

Right now askWriteStoragePermission asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is 28 or below, and uses code 100. downloadInvoice picks READ_MEDIA_IMAGES when SDK_INT is above 32 and READ_EXTERNAL_STORAGE otherwise. It creates the PDF right away if the permission is held, and otherwise requests with code 14. onRequestPermissionsResult branches on 14, which creates the PDF on grant and logs and toasts on denial, and on 100, which only logs or toasts. The fragile part is that each pairing depends on the same literal being typed in two places, and the same literals are repeated in EditProfileAct, EnterTxnIDAct and AddDepoByAppsAct.

I plan to reference the shared codes from Const as RC_RW_EXTERNAL_STORAGE and RC_WRITE_EXTERNAL_STORAGE, so the requests and the callbacks in all these activities use one definition. I will also swap 28 and 32 for Build.VERSION_CODES.P and Build.VERSION_CODES.S_V2. Those constants are 28 and 32, so "<= P" and "> S_V2" keep the exact bounds, and anyone reading the code sees which releases the check means. I could have defined private constants inside each activity, but that would still copy the values across files and would not stop them drifting apart. A shared home is the point. The Javadoc here still quotes the raw codes, so those comments need to use the names instead.

The constants have to keep the values 14 and 100. Otherwise any code I haven't updated that still compares against the old literals would stop matching. I should search the project for other requestPermissions calls or result checks that still use 14 or 100. I also need to make sure Const exists in com.norravia.utils with these fields, since other files depend on it too. The two codes must stay distinct, or the two branches in onRequestPermissionsResult would collide. The empty-results case, where the request is interrupted, still counts as denied, because the results.length > 0 guard is unchanged.

There is no behaviour change to test directly. A small unit test should check that the two constants are different, and that they equal 14 and 100 if other code still relies on those values. A manual check should cover both paths on API 28 or below and on 33 or above: the read/media request should still lead to PDF creation on grant and a toast on denial, and the write request should still only log or toast.